The media cache in FileUploadUtil is a plain mutable map, so uploads running at the same time can read and write it together and corrupt it or lose entries. Concurrent uploads should share the cache reliably, with duplicate content still returning the earlier Media.

Right now mediaCache is a plain mutableMapOf keyed by a Triple of two booleans and a nullable scene string, paired with the md5 of the uploaded bytes. The doc comment says it lets the same content in the same scene reuse an earlier Media without a network call. Since FileUploadUtil is an object, every caller shares this map. If uploads run on several threads, probably through coroutines or executors, unsynchronized puts and gets on a hash map can corrupt its internal state or drop entries.

The smallest fix is to wrap the map with Collections.synchronizedMap, so each get and put is atomic and the call sites stay the same. ConcurrentHashMap would also work, but I keep the existing map. A synchronized map does not make a check-then-put sequence atomic, so two uploads of the same bytes may still both hit the network. That is a wasted call, not corruption. I still need to look at how the callers read and write the cache. A test should run many parallel uploads with distinct and duplicate keys and check that every entry is present and that hits return the stored Media.